The sync account test taps the settings save button and then waits a fixed 100 ms with a separate idle call. Other tests probably repeat the same click-then-wait step. I want one shared way to press a view and let the UI settle, so tests read clearly and behave the same everywhere.

Right now SyncAccountTest gets the save button with settings.findViewById(R.id.ibSave), calls performClick(), and then calls SignedIn.idle(100) on its own line. Each caller has to remember that pairing and the wait length. If a test forgets the idle, the next assertion, here SyncMethodHelper.readBoolean(settings), could run before the save has been handled. The same pattern appears for lnSyncMenu earlier in the test, and probably in other tests too.

I'm putting the press-and-settle step into a Screens helper, Screens.press(activity, id), which the test imports. Tests get one call instead of two, and the wait becomes uniform. In this test I only switch the save press. The menu click and the rbHttps click stay as they are for now. The helper lives in a separate file I still need to write. It should probably idle by the same amount as before so timing does not change. The test should still show that after the save, the https choice is stored and readBoolean returns true.